The offline tile source's hasTileData gives wrong answers for tiles below the maximum zoom. It only checks the single max-zoom cell at the tile's top-left corner. If offline data exists anywhere else inside the tile, the tile is reported as having none. I want the check to cover the tile's full area, so lower-zoom tiles are correctly recognised as available offline.

hasTileData scales the tile coordinates to the maximum zoom, using zoom = OfflineRouter.MAX_ZOOM - tile.zoom. It then builds a start and an end corner as ScheduleProtos.Date2 messages and queries that range. The start is probably the scaled coordinate xIdx/yIdx. The end is xIdx + 1 and yIdx + 1, and it is exclusive, so the range covers exactly one max-zoom cell. At MAX_ZOOM-3, x=5 queries only 40 to 41. A tile at that zoom actually spans 8 cells per axis, so data in any other cell is missed. The fix is to make the exclusive end the next tile's start, (tile.x + 1) << zoom, and the same for y. At zoom 0 this is still start + 1, so max-zoom tiles behave as before. I also need to update the comment to say 40 to 48.

One concern is the existing note that large coordinates at low zoom can overflow int when shifted left. The new end shifts tile.x + 1, which is one larger than the start. I need to check how the start's overflow is guarded and make sure the end gets the same treatment, especially for the last tile column or row. A test should assert that a tile below max zoom reports data when only a non-corner cell inside it has data. It should also assert that data in the next tile over is not counted, and that max-zoom tiles behave unchanged.